The native-ad loaded callbacks on the photo effect screen and the start screen implement an unclearly named interface, c2.b_2, through a method called m. That makes them hard to read and to wire to the ads SDK. They should implement the Google native ad loaded listener under its real name.

PhotoEffectCallbacks routes several callbacks back into SinglePhotoEffectActivity. One of them is the ad-loaded hook, which it takes from the interface c2.b_2 through a method named m(Cb). That method checks whether the activity is destroyed and releases the ad if so. The name c2.b_2 is unclear, and nothing about m tells a reader that it fires when a native ad finishes loading. NativeAdLoadHandler on the start screen has the same pattern. I want both classes to implement com.google.android.gms.ads.nativead.OnNativeAdLoadedListener and override onNativeAdLoaded, so the contract is explicit and the compiler can check it against the SDK.

I keep the bodies unchanged, including the destroyed-activity release, and I keep the Cb parameter type. Renaming only m would leave the unclear interface in place, and wrapping it in an adapter would add indirection for no benefit. The ad loader setup that passes these handlers in, and any other implementers of c2.b_2, probably need to follow. A test should confirm that a loaded ad on a destroyed activity is still released.